The activity-feed job test covers commenting on a check-in only with plain typed text. It never checks that an @mention picked from the suggestions in the comment box ends up in the saved comment. The comment on CHK-5102 should carry the chosen person's full name in its text. The stored record should tag that person as a mention at the correct position, and the comments screen should show the full text. Mentions are part of the feature, and tokenizer changes could quietly break their spacing or offsets. The test should cover them from start to finish.

Right now the test opens the comments screen from the feed row, casts comments_editText to a plain EditText, and inserts "See you there #expo2030". It then checks that the stored Comments field matches and that the screen shows it under Ada's name. Nothing in it exercises the mention suggestions. The box is really a MultiAutoCompleteTextView, and MetadataTagsTokenizer is changing. It no longer appends the trailing space itself; the space is left to SocialAutoCompleteTextView, which marks the tag there. That is exactly where a regression would show up as a doubled or missing space or a wrong start index.

I'll cast the box to MultiAutoCompleteTextView and drive the mention through the shared Screens.mention helper, which UpdateJobsTest also uses. The helper types "Saving a seat for @Eds", lets the lookup settle, forces showDropDown because the host's windows are hidden, and taps "Edsger Dijkstra" in the popup's list. I then type "near the front #expo2030" straight after the selection. I'm not doing this inline in the test, because the popup has to be reached by reflection and two tests need the same steps.

The test should pin down three things. First, the exact stored text "Saving a seat for @Edsger Dijkstra near the front #expo2030": a single space after the name shows it is added once. Second, the first MetadataTags entry reads Type Mention, Value 8802 and StartIndex 18, which is the offset of the @. Third, the comments screen lists "Ada Lovelace Saving a seat for @Edsger Dijkstra near the front #expo2030" alongside "Ada Lovelace liked this". The hashtag stays in the typed tail, so the mention and hashtag paths appear together. I'll need to import Screens and use JsonObject for the record.